The KuaiShouPlugin code uses bare magic numbers where Android already gives named values. It passes 0 as the mode when opening the "kuaishouConfig" shared preferences. It compares Build.VERSION.SDK_INT against raw API levels 23, 9 and 8 in the permission check and in the jump to the app settings page. Readers have to remember what each number means, and lint flags these spots. The same pattern shows up in the toutiao, uc and guangDianTong plugins. The code should say what it means in place of these numbers, and runtime behaviour must not change at all.

Today KuaiShouPlugin opens its "kuaishouConfig" preferences in two places with a mode of 0. The first is during init, where it reads "flag" with a default of OPEN. The second is where it stores the is_kuaishou_sdk value it gets from the server parameters. The READ_PHONE_STATE request runs only when SDK_INT is at least 23 and the activity is not null. The helper that opens the app's system settings page branches on SDK_INT being at least 9, or else at most 8. All of these numbers are correct, but they are opaque.

The fix is pure readability: I swap each literal for the framework constant with the same value. Context.MODE_PRIVATE is 0. Build.VERSION_CODES.M is 23. GINGERBREAD is 9 and FROYO is 8. So every comparison keeps its exact bound and direction (>= M, >= GINGERBREAD, <= FROYO), and the preference file keeps the same name and mode. The code could also suggest dropping the pre-Gingerbread branch outright, since no device running that will load this SDK. That would change behaviour and widen the scope, though, so I keep both branches and only rename the bounds. Context needs to be imported in this file. The settings helper already takes a context parameter, so Context is probably imported already, but that needs a look.

The same cleanup belongs in the sibling plugins. toutiaoPlugin and ucPlugin have the identical SDK_INT >= 23 permission gate. guangDianTongPlugin has the same 9/8 settings-page branching. In ucPlugin a log line concatenates a literal 0 into the message, and I can write that as plain text "flag: 0" so the output stays the same. Applying this consistently keeps the plugins from drifting apart in style.

Since nothing changes at runtime, no new behaviour needs a test. What matters is that it compiles. A quick check that the stored flag still round-trips through "kuaishouConfig" is enough. So is a check that the permission request still fires only on API 23 and above.